When a kids check-in is posted, the app keeps only the list of check-ins and throws away the code the server sends with them. That code is what identifies the batch at the classroom, so the app has to keep it and make it available for display.

Right now the Retrofit interface declares createCheckIn as returning KidsPage<KidsCheckIn>. The repository then unwraps .data, so anything else in the response body is lost, including the code field. The server's answer to a check-in post is not really a page. It is a batch: the check-ins that were created plus a code that ties them together at the classroom.

I want the endpoint to return a dedicated batch model that holds the nullable code and the "objects" list. I could keep KidsPage and add code to it, but that would put a check-in-only field on every paged response.

Other code has to follow. The repository should emit the whole batch instead of .data, and CheckInResult should carry the batch rather than a bare list. Any screen that reads checkIns probably needs a look too. Code may be absent, so it stays nullable.

A test should pin down that a response containing both code and objects deserializes with both fields intact.